The JavaScript bridge class and the small task and listener classes around it are cluttered with dead code. Methods copy a field into a local of the same name before using it. Some assign values such as the article pattern or a "none" constant to locals that are never read. Some imports are unused. This makes the bridge harder to read and review, and it suggests that these lines matter when they do not. Please remove this noise. Every bridge call, task and listener must behave exactly as it does now.

Almost every bridge method in WebAppBridge starts by copying this.activity into a local called activity, then passes it to MainActivity.startWorker or posts to activity.handler. The field is already in scope under that name, so the copy adds nothing. deleteOffline and offlineList also assign ArticleStore.ARTICLE_PATTERN to a Regex local named pattern that is never read. That local is the only reason kotlin.text.Regex is imported. version() assigns the activity to a Context local only to call getPackageManager and getPackageName on it, and that is the only use of the Context import. The same habits appear in PlayTask, PlayStateTask, ScriptOrLengthTask, SegmentTask, RetryPlaybackListener and SpeakTask. The listeners also contain unused reads such as int none = MainActivity.NONE.

Nothing here is a functional bug. The problem is readability. A reader who meets an unused pattern or a copy of PlayService.instance that is never read will wonder whether it is a side-effect trick or leftover logic. I want the bridge and its helpers to contain only statements that do something, so the real control flow is easy to follow. Examples are the checkNotNull calls, the worker modes passed to ContentTask, and the handler posts.

I am keeping this strictly mechanical and not restructuring anything. It would be tempting to fold the repeated startWorker pattern into a helper, or to rename the odd "ctx" labels in Checks.checkNotNull. Both would change more surface than needed and make the cleanup harder to verify. So every remaining call keeps its arguments, its order and its mode numbers: 0 through 4 for ContentTask, 1 and 2 for UpdateChecker, 6 for EnvelopeTask.

Edge cases need a careful look. Reading a static field can trigger class initialisation. Dropping the ARTICLE_PATTERN read could in principle move when ArticleStore initialises. In PlayTask and ScriptOrLengthTask, ArticleStore methods run right after, so initialisation still happens in the same run. In deleteOffline and offlineList I should confirm that the rest of each body still touches ArticleStore or does not depend on it. MainActivity.NONE is probably a constant, and MainActivity is certainly loaded whenever these listeners run, so removing those reads is harmless. In SpeakTask, activity.tts is currently read twice. Using a single local assumes the field does not change between the two statements. The task runs on the handler's thread, so that is probably fine, but I should check where tts is reassigned. In lengths, the local activity declared inside the loop body goes away, and the field is used directly with the executor.

The other files change alongside this: the task and listener classes, and the duplicate PlayStateTask with the Chinese comment. Once their Regex and MainActivity references are gone, the imports go too. In NoOpLongClickListener, the MainActivity import becomes unused. I need to confirm that nothing else in each file still needs the imports I drop, for example MainActivity in listeners that still type a field with it.

A test should pin down that the behaviour is identical. Each bridge entry point should still start a worker with the same task type and mode, or post the same runnable. version() should still return an empty string when versionName is null. deleteOffline should still not throw for a missing file. ScriptOrLengthTask in length mode should still report onLen only when the duration is zero or more. A successful build with no unused-import warnings in these files would confirm the rest.